When a save is asked for a cache file that is not the currently selected one, the service writes the current cache's map under that name and can overwrite it. Saving by name should write that file's own entries, and a superseded load should not block later loads.

Right now selectCacheAndSave always hands the in-memory cache to startSaving, whatever filename it gets. After selectCache moves to "other.cache", a SAVE_CACHE request naming "songs.cache" probably writes other.cache's map into songs.cache and loses the key saved there. I'll pass cache only when the name equals currentFilename, and otherwise pass getCacheMap for that name. There is also a related gap. When a plain load finishes after selectCache has moved on, its result is ignored, but loadingFilename keeps that name. Because loadCache skips a name equal to loadingFilename, a later load of that file would never start. In that branch I'll clear loadingFilename only when it still matches the finished filename.

In the test, after the switch I'll check that songs.cache still holds the key. Then I'll clear events, send SAVE_CACHE with FILENAME set to "songs.cache", wait for SAVED, and check that the key is still cached in that file. I'll also assert that downloadFile on a key already in the cache stops foreground. That behaviour still needs a look in the service.